FunctionDelegate still resolves proxy lookups through the older okhttp.HttpUrl type, while the rest of the code and its tests are moving to okhttp3's HttpUrl. Branch 3, the proxy selection, should accept and handle the okhttp3 URL type so that callers passing okhttp3 URLs keep working.

In the proxy branch, FunctionDelegate casts `third` to `okhttp.HttpUrl` and calls `uri()` on it to get a `java.net.URI`. If there is no explicit proxy, it returns `Proxy.NO_PROXY` when the host is null. Otherwise it goes on to selection. Callers are switching to okhttp3's `HttpUrl`; the test builds URLs with `toHttpUrl()`, so the cast to the old type would throw a ClassCastException. I am swapping the import to `okhttp3.HttpUrl` and calling its `toUri()` accessor, which is the Kotlin-style name for the same conversion. The `immutableListOf` and `toImmutableList` imports already come from okhttp3.internal, so this fits. I am keeping the other `okhttp` imports as they are.

`Address` here is still `okhttp.Address`, yet the test passes it a `toHttpUrl()` result. Its constructor probably needs a look so it accepts the okhttp3 type. Branch 2 reads `Address.url.host` and should be checked too. Tests should cover branch 3 with an explicit proxy, the path that delegates to the selector, and the certificate-cleaning branch with the new Address.